When a vote's participant counts update, the list of vote options does not refresh. The counts and percentages stay stale until the list is rebuilt some other way. Rebinding a row can also fire a leftover checkbox listener and spuriously change the selection. Option rows should show current counts, and rebinding should never alter what the user selected.

The DiffUtil callback in VoteSelectAdapter returns true from areContentsTheSame unconditionally. So when a new list arrives with the same items but different numberOfParticipants or totalParticipants, DiffUtil never rebinds them, and the vote percentage bound through setPosition(voteItem.getVotePercent()) stays stale. I'll compare those two count fields so a change in either triggers a rebind. I'm not comparing every field, since selection and reset state are handled through the checkbox path, and that keeps rebinds limited to real count changes. I also need to update the doc comment, which claims items are never rebound.

Once rebinds actually happen, a recycled or rebound holder still carries its previous onCheckedChangeListener. Setting the checked state during bind, for example in the isReset branch, could then fire that stale listener and change the selection. I'll clear optionCheckBox's listener before touching its state, and I should check that a listener is reattached later in bind. A test should cover two things: a count-only change rebinds the row and shows the new percentage, and rebinding a reset item leaves getSelectedIds unchanged.